The static ad fields in AdUtils have misleading names. The field holding the secondary AdMob interstitial is called `rewardedAdSecondary`, and its siblings are named for app-open and rewarded ads they don't hold. Rename them to match the ad type each one stores, so callback code that reads and clears them can be understood and maintained.

InterstitialAdContentCallback clears AdUtils.rewardedAdSecondary on dismissal and on show, and closes the loading dialog. That field is typed as com.google.android.gms.ads.interstitial.InterstitialAd. The load callbacks store the loaded interstitial in it and show it from there. So the name says "rewarded" for something that is really an interstitial. The primary field rewardedAd has the same mismatch. The s5.b fields are named appOpenAd, which is probably wrong as well, though the type name itself is unclear.

I'll rename the fields in AdUtils to admobInterstitialAd, admobInterstitialAdSecondary, admobRewardedAd and admobRewardedAdSecondary, and update every reference. I'll also fix the class Javadoc, which names the old field. This is a pure rename, so behaviour must not change. Every callback still dismisses the dialog, and only dismissal and show null the field. The other content and load callbacks touch the same field and must change together. Other uses elsewhere in the project still need a search. Compiling is the main check. A test could also confirm that dismissal and show leave the secondary interstitial field null.